The privacy screen fetches its privacy policy and user agreement through HTTP calls whose entry points have unclear single-letter names (a class `r` with methods like `p`, `f`, `b`, `a`, plus a lifecycle helper `h_2.c`). Nobody can tell what these calls do without digging into the library. The rest of the app's networking is moving to the HTTP library's documented API. This screen should follow, with the same requests, parameters, result type and lifecycle binding as today, so it can be read and maintained.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each show a loading indicator and post a form to "api/getPolicyInfo". They send an `umengid` (the package name, or the package name with ".UserRule" for the agreement) and a `channelId` from `ChannelIdConfig.getValue()`. They parse the reply into `PolicyInfoModel`, bind the stream to the activity with `h_2.c(this)`, and subscribe a `DefaultObserver`. The logic is fine. The problem is that every step goes through a cryptic name. The app is moving to the readable library entry points at the same time: the launcher, the body segmenter, the HTTP initializer and the settings test all switch to `RxHttp`, and the launcher and body segmenter also to `RxLife`. If this activity kept the old names, it would be the last place depending on them.

I'll map each call one to one: `postForm` for `p`, `add` for `f`, `asClass` for `b`, `RxLife.toMain(this)` for `h_2.c(this)`, and `subscribe` for `a`. I'll swap the imports to match. The two methods differ only in the `umengid` value, so a shared helper is tempting. I'm leaving the structure alone so that this stays a straight rename with no change in behaviour. Both chains here are already fluent, so unlike the launcher they need no casts to untangle.

The one semantic point to confirm is the lifecycle binding. `toMain` delivers results on the main thread. The observers probably touch UI when they dismiss the loading state and show the text, so the old binding most likely did the same, but that still needs a look. Beyond compiling, a useful check is that both buttons still post the same form fields to the same path and receive a `PolicyInfoModel`. The existing settings test that loads the policy pages should also still pass after its own import switch.